The user-center album screen calls its photo adapter, the image picker, the Luban compressor and the app's API service through single-letter or outdated method names (a, b, c, d, e, checkWatchPrivatePhoto, uploadAlbumMedia, buyPrivateAlbum, deleteAlbumItem). These calls don't match the methods the libraries and the service interface declare, so the screen doesn't build against them, and the picker setup can't be read without guessing. Every call here should resolve to the real, descriptively named method. Picker settings, compression, upload, private-album check and purchase, and deletion should behave exactly as before.

Right now the fragment configures ImagePicker through calls like c(true), b(true), d(true), a(isMulti), d(800), e(800), b(1000) and c(1000), and sets the limit with a(canPickCount). It fills the adapter with a(pageData) and compresses with Luban.a(getActivity()).a(file).b(). It is unclear why these names look like this, but they aren't the names the libraries expose. The same pattern appears in the sibling screens that change alongside this one: the photo list activity, the "sincere pull" screen and the discarded user-center activity. So this is a codebase-wide mismatch, not something local to this fragment.

The risky part is that the single-letter names are overloaded. On ImagePicker, a(int) and a(boolean) are different setters, and so are b, c and d with an int versus a boolean. I'm relying on argument types and the Chinese comments beside each call to map them. c(true) shows the camera, b(true) enables crop, and d(true) saves by rectangle. d(800) and e(800) are the crop box width and height, and b(1000) and c(1000) are output X and Y. a(canPickCount) is the selection limit, and a(isMulti) is multi mode. With that mapping the calls become setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setSelectLimit. The photo list activity's configImagePicker uses the same call shapes, which is a useful check that I'm reading them consistently. The adapter call becomes setNewData. The Luban chain becomes with, load and get. get can throw IOException, and the existing try/catch already handles that.

For the API service, I'm matching the interface's current method names instead of adding aliases: isWatchPrivatePhoto, addUserPhoto, buyWatchPrivatePhoto and deleteUserPhoto. Adding alias methods to the interface would keep two names for one endpoint, and the other screens are moving to the same names anyway. Here the argument lists stay the same: user id and target id for the check and the purchase, user id plus photo id and type for deletion, and type, user id, image and video for the upload. That differs from updateUserInfo in the discard activity, whose arity changes. I still need to confirm that each renamed interface method takes its parameters in the same order, especially addUserPhoto, because swapping two strings would compile silently.

I'm keeping behaviour identical otherwise. The if/else around setMultiMode does the same thing on both branches, and the Style and setImageLoader calls don't change. The call order inside setupImagePicker stays the same, including that setSelectLimit is called after setupImagePicker(true) in both album-type branches. setupImagePicker passes setCrop(true), and its comment says cropping doesn't apply in multi mode.

Other files need the same treatment: the remaining screens that call ImagePicker, ImageItem fields, SmartRefreshLayout, Glide request builders or the old API names. I'll need to search the project for leftover single-letter calls on these types, since the compiler catches only those that no longer resolve. An overload that still resolves to the wrong setter would slip through.

A test should pin down the ImagePicker state after setupImagePicker(true): camera shown, crop on, rectangle save on, multi mode on, focus 800 by 800, output 1000 by 1000. It should also check that the selection limit equals canPickCount after the album-type choice. For the API layer, a mocked service should verify that the check, upload, buy and delete calls are made with the same arguments in the same order as before, and that compression returns a file whose path is passed to uploadFile.